The HTML in-app view still reads its default JavaScript setting through the old `SdkConfig` singleton. The SDK's default settings now live elsewhere. The web view should take that flag from the current defaults so the in-app view keeps compiling and stays consistent with the rest of the SDK.

Right now `HtmlInAppView` builds an `InAppWebView` and turns JavaScript on or off with `SdkConfig.instance.getDefaultSettings().isJavaScriptEnabled()`. `SdkConfig` is being reshaped elsewhere: tests now construct it directly around a `RemoteConfig` that takes explicit arguments. So reaching through a static `instance` for default settings is no longer the path I want this view to depend on. The default settings are exposed through `SdkSettings` in `app.core`, via its companion's `getDefault()`. I'll swap the import and read `isJavaScriptEnabled()` from there.

The other web settings stay as they are: wide viewport, overview mode, zoom controls. I'm not threading an `SdkInstance` into the view to read config per instance. The flag was always a global default here, and the companion accessor keeps that meaning. I should check for any other `SdkConfig.instance` callers left in the in-app module. A test should confirm that a created web view's JavaScript setting matches the `SdkSettings` default.